The lesson tab fragment no longer builds against the reworked shared base classes, view contracts, adapter helpers and extensions that the other screens now use. Its overrides, helper calls and the key it uses to open the media home page all use names that no longer exist. I want the fragment brought in line with the current API so that it compiles again and behaves as before: same top-bar sizing, same header plus paged list, same follow handling, same retry and messages. Tapping an author must still open the media detail page with the right id.

The fragment extends BaseViewStateFragment and implements BookFriendClicker and AttentionView. Today it overrides onViewInit, setupViews and getLayoutRes. It reads the member info through RYConfig.getMemberInfoKey() and sizes the top bar from mainActity.getTopHeight(). It wires the AttentionAdapter through the short-named c, a and b calls. It receives data through showGoodAndCommendList with List parameters, and it handles clicks through onItemClick and onRetryClick. The neighbouring screens have moved to a different vocabulary. MyCoinsActivity now uses initViews and getObject(RYConfig.memberInfoKey), and BaseViewStateActivity takes view and presenter type parameters. The new LessonSearchActivity and AttentionDetailActivity use getLayoutId, initViews, bindRecyclerView(...).linear(...), showHotAndCommendList with MutableList and onUserClick. So this fragment is simply out of step with the shared layer, and every stale name is a compile error.

I'll rename rather than add compatibility shims in the base classes. The other screens are already written against the new names. Keeping the old short adapter calls such as c, a and b alive would preserve names whose meaning is unclear from the call site. The overrides have to match the abstract members exactly. That covers onViewInflated, initViews, getLayoutId, onRetry, onUserClick and showHotAndCommendList. The last one needs MutableList parameters, which is probably how AttentionView declares it now. A plain List would fail to override.

Two renames need care. The fragment's own "no more" message currently calls the base showToast. In onRefreshComplete it calls the activity extension showActivityToast. The extension is now called showToast and is imported as such. I'll move the fragment-level call to showMessage. Otherwise an unqualified showToast inside the fragment becomes ambiguous, or resolves to something I didn't intend. The other care point is the detail screen key. AttentionDetailActivity now exposes contentIdKey and reads it with getString in readArguments. The fragment still writes the value with putSerializable, and the value is a String, so getString should still find it. The key name is what must match. The header view methods also move from setData and updateFollow to setHotItems and updateFollowState. I still need to check LessonHeaderView to confirm those exist with these signatures.

The behaviour around these calls should not change. The top bar is resized only when the reported status bar height is greater than zero. The adapter still gets the header view added before it is set on the RecyclerView. Follow results in the list still use attentionAdp.getItem(position - 1) because of that header. The isHeaderRefresh flag still routes a follow result to either the header or the list. An empty recommended list still shows error state 2. Retry still sets view state 3 and reuses the refresh path. The lazy reload of memberInfo before following uses the same key as loadMemberInfo, so both spots must change together.

Other files must agree with these names. That includes the AttentionView and BookFriendClicker interfaces, the state view's retry callback, the base fragment's lifecycle hooks, the adapter helper extensions and the main activity's status bar accessor. Anything still implementing onItemClick or showGoodAndCommendList will break the same way. The presenter constructor is unchanged here, and I'll leave it that way.

A test should pin down several points. The fragment builds and inflates frag_tab_lesson. A tap on a list item or header author starts AttentionDetailActivity with the userId under contentIdKey, and the activity reads it back. A follow result from the list updates item position minus one, not the header. The top bar keeps its layout height when the reported height is zero or less.